The picture-dub screen and the video-dub screen each carry their own copy of two things: the oral-evaluation settings (no retry, score adjustment, evaluation mode from the line's score type and text, connect timeout, app key) and the code that saves the SDK's recorded audio and opus data to files. The copies have to be kept in step by hand, and a change to one screen's settings or saving can quietly miss the other. Both screens should share one definition of these, with the evaluation and the saved recording files behaving exactly as they do now.

Today PicdubActivity has a private setCfg that sets retry off, a score adjustment of 1.9f, the mode from CommonUtils.cfgMode(cnoren, recordTxt, true), a 5 * 1000 connect timeout and the app key. VideodubActivity has the same body, and only its comment differs. Both also keep their own audioFileOut and opusFileOut fields and the names "/testAudio.mp3" and "/testOpus". In onAudioData and onOpusData they open a FileOutputStream on the first chunk and write every later chunk to that same stream, printing any IOException. The duplication is total, so the natural home is BaseDubActivity, which both screens already extend.

I am putting the shared code in the base class, not in a static helper like CommonUtils, because the saving code is stateful. The open streams have to live as long as one activity instance, as they do now as instance fields. A helper object would share one stream across screens and across instances, which changes where bytes go. So the base class gets the two FileOutputStream fields, privately, and protected methods that take the target directory, the buffer, the offset and the length. The directory has to be passed in because `files` is private in each subclass. The configuration method likewise takes cnoren and the text as arguments, since those are subclass state.

The behaviour has to stay the same. The file names, the lazy open on the first chunk, the appending to one stream across every recording of a screen, and swallowing IOException with a stack trace all carry over unchanged. I am not reworking the stream lifetime here, because this is a consolidation. Any change to when the file is closed or truncated is a separate question that should be argued on its own. audioLength keeps counting in each subclass before the delegate call, so the byte count works as before.

Other parts have to change too. In PicdubActivity, startRecord calls the shared config with cnoren and recordTxt, and the two callbacks delegate. The unused imports go: CommonUtils, FileOutputStream and IOException. File stays because `files` is still a File. VideodubActivity gets the same treatment. BaseDubActivity needs the imports for CommonUtils, OralEvalSDKFactory, File, FileOutputStream and IOException. Whether any other subclass of BaseDubActivity has its own copy of this code is probably worth checking before I finish.

A test should pin down that after audio and opus chunks arrive, testAudio.mp3 and testOpus exist in the screen's files directory and hold the concatenated bytes in order, including across a second recording on the same screen. It should also check that the StartConfig handed to the SDK carries the same retry, score adjustment, timeout and mode values as before, for both the picture and the video screen.